The Javadoc on several methods of the IUidEntry interface (insertUIDEntry, getUidInformation, validateUidLabel) makes claims about parameter names and types that the signatures do not bear out. Misleading API notes push callers toward wrong arguments, so they should stop saying things that aren't true.

The three comments each try to summarise a signature in prose. The note on validateUidLabel says it carries uid, partNoToValidate and seq besides the order keys. Yet its parameter list starts with uidLabel and constructType, so the names it cites do not line up. The other two notes make similar claims. One says every key of insertUIDEntry, issueAgencyCode and sequence included, is a String. The other contrasts getUidInformation's Number planUpdateNumber with a String in selectUidInformation. Both probably need checking against the real code before I trust either. The same kind of stale type-and-order notes are being corrected or dropped across the other DAO interfaces.

I am deleting these comments rather than rewriting them. Each one only tries to restate what a parameter list already says, and a second copy of the types drifts as soon as a signature changes. Nothing else in the interface changes: no method, parameter or order is touched. So there is no behaviour to test beyond the module still compiling and its callers building unchanged.